The replay sold-out events repository does not build against the product-widget domain model. That model's sold-out reset event now takes the reset set as disabledProducts, not products. The repository needs to emit the reset under the new parameter name so the livestream player module compiles again, with the reset behaviour unchanged.

SoldOutProductEventsRepositoryReplayImpl maps the livestream detail result into a SoldOutProductEvent.Reset. On success it takes each disabledEntities entityId and wraps it in a LivestreamProduct. On failure it logs "Error fetching livestream detail" and resets to an empty list. Both paths pass the named argument products. The SoldOutProductEvent model now declares Reset(val disabledProducts: List<LivestreamProduct>), so those call sites no longer resolve. The new name makes clear that the reset list holds the products that are sold out, and it matches HighlightProductEvent.Reset's highlightProducts.

The fix is only to rename the named argument at both call sites. I am keeping the named form rather than switching to a positional argument, because it documents what the list means. The logic stays the same, including the empty-list fallback on error. Other consumers of Reset that read `.products` probably need the same rename and are worth searching for. A test should check that a successful result resets to exactly the disabledEntities ids, and that an error result resets to an empty list.